In the shopping cart, selecting one business unchecks the other businesses' shop checkboxes on screen, but those businesses stay marked as selected in the adapter's selection state. Selection should be exclusive and consistent. Also, tapping "next" on a business with an empty list crashes; it should do nothing.

The business checkbox listener already walks the other businesses and calls setChecked(false) on their shop adapters' checkboxes. It never touches isSelected for those positions. Only the tapped position is written, through isSelected.put(position, isChecked). So a business picked earlier keeps a true entry while its box shows unchecked. Anything that reads isSelected, such as a rebind or a later pass over selected businesses, probably sees more than one selected. Inside the same branch that clears the views, I'll loop over TBean and set every index other than position to false. That keeps exclusivity tied to the same condition, and the tapped position still gets its checkbox's state written right after. I keep this in the adapter's state map rather than relying only on the views, because convertView recycling would bring stale state back.

For nextTv, the listener reads finalBean.getBusinessid() without a check, and bean is null when the business's list is empty, so the tap throws. Returning early when finalBean is null turns the tap into a no-op. That matches the existing comment, which I'll reword to say "does nothing" instead of "throws". Tests should check that selecting business B after A leaves only B true in isSelected, and that tapping next on an empty business neither crashes nor starts BusinessDetailActivity.